Several editor-action listeners compare actionId against bare integers (3 for search, 4 for send) and rely on comments to explain what the numbers mean. This is hard to read and easy to get wrong. The checks should use Android's named IME action constants, with unchanged behaviour.

In SelectFriendActivity, the onEditorAction callback checks `3 == actionId`, closes the keyboard and calls onSeachClick. It returns false so the default editor handling still runs. The only reason 3 means "search" is a comment. The other listeners that go with it follow the same pattern. TribeFragment and SelectTribeActivity test 3 for search. ChatSingleActivity and the chat tribe screen test 4 for send before calling setChatMessage. I want each literal replaced with EditorInfo.IME_ACTION_SEARCH or EditorInfo.IME_ACTION_SEND. Each file also needs the android.view.inputmethod.EditorInfo import, and the comment sentence explaining the number can go.

This should not change behaviour, because those constants equal 3 and 4 at compile time. The `return false` and the explanation of it stay as they are. I am not touching which actions trigger the handlers, so there are no new edge cases. A test, if any, should confirm that the IME search action still fires the search and the send action still sends.